Adapters that bind item views in the bill screens use different helpers to get a ViewBinding from a holder's itemView. BillDetailFragment uses one from app.core, and CodLoanFragment uses another from app.base.ui. The screens should share one consistently named helper, so the duplicate ways of binding go away and adapter code reads the same everywhere.

Today BillDetailFragment's onBindView calls holder.itemView.binding<ItemBillDetailBinding>(), which is imported from app.core. CodLoanFragment does the same job through viewBinding<ItemCodLoanBinding>() from app.base.ui. Both fetch a typed binding for a recycled item view. Having two names for one operation spread across two packages is confusing, so I'm consolidating on getViewBinding in app.base.ui, which sits beside BaseViewHolder and BaseLoadMoreAdapter. In this fragment that means swapping the import and the call site. The `with(itemBinding)` block and the early return when getItem yields null stay as they are.

Other callers of the old binding and viewBinding extensions probably exist in files I'm not editing here. Before removing or renaming those extensions I still need to check every use. The new helper also has to behave the same as the old ones: it should return a cached binding for a reused view rather than inflating again. A test should bind the same holder twice and confirm it gets the same binding instance, with the views filled correctly.